Calls to ByteConverter's base64 encode and decode helpers pass a bare 2 as the flags argument. A reader cannot tell from that what encoding mode is meant. The flag should be named at every call site so the intent is clear and consistent, and no output should change.

In UpdateTabAndHtmlCacheAction's header parsing, ByteConverter.decodeBase64(header, 2) decodes the tab header before it is parsed as a JSONArray. The same literal 2 shows up in the encode calls for search keywords, book-list titles and summaries, comments, the user sign and file text. The 2 is probably handed through to android.util.Base64, where it matches NO_WRAP. A bare number hides that and invites a mismatched mode at some future call site. I'd rather check ByteConverter's signature to confirm the int reaches Base64 unchanged.

The fix is to import android.util.Base64 and pass Base64.NO_WRAP in place of the literal at each call. That leaves ByteConverter's signature and behaviour alone. I'm not adding a new overload or wrapper constant, because the platform constant already names the mode. Since the value stays the same, encoded strings and the header decode should come out byte-for-byte identical. A test could check that a known header string still decodes to the same JSON array and that an encoded keyword contains no line breaks.